The mute button's click handler no longer matches the main activity it works on. The activity's tracked-button field and its mute and unmute helpers are now named differently, so the listener does not build. It should keep toggling mute when do-not-disturb is off and do nothing when it is on.

The listener reads the disturbPref preference and acts only when it is false. It looks up btn_vol, stores it on the activity, and uses the button's selected state to decide between muting and unmuting through static helpers on VPMainActivity, passing the button and the activity's audioManager. In VPMainActivity the tracked button is now currentButton, which the video listener and the new auto-hide runnable already use. So the old activeButton, muteVolume and unmuteVolume references are probably stale.

I only rename the references here: currentButton, muteDevice and unmuteDevice. The disturbPref gate and the isSelected branching stay as they are, so behaviour should not change. I still need to confirm that muteDevice and unmuteDevice exist as static methods with the (ImageButton, AudioManager) signature. A test should check three things: a click with disturbPref true leaves the volume alone, a click on an unselected button mutes, and a click on a selected button unmutes.